Taking a photo with the camera attachment option is unreliable. Many camera apps return no data or no extras when a full-size photo is saved to a supplied output location. The result handler then crashes or hands the listener nothing usable. The captured photo should still reach the listener in that case. When attaching a picked file fails, the user should see a short message instead of a silent failure.

Right now selectCameraAttachment builds the output URI with createUriForCameraIntent and passes it straight into the intent as EXTRA_OUTPUT without keeping it. In the result handler for request code 1234, I call data.getExtras() and then bundle.getParcelable(MediaStore.EXTRA_OUTPUT). Camera apps that write to EXTRA_OUTPUT commonly return a null Intent, or one with no extras, so this throws a NullPointerException. Even when there is a bundle, the URI usually isn't echoed back. The comment already names mCameraUri as the source it avoids, so I'll assign the created URI to mCameraUri before putting it on the intent. In the handler I'll guard data and bundle for null and fall back to mCameraUri when no URI comes back.

I'm keeping the extras lookup first instead of replacing it outright, in case some camera app does return a URI there. The getParcelable result needs a Uri cast in the ternary. mCameraUri is probably lost if the activity is recreated during capture, which still needs a look. Separately, the catch block on the non-camera path only prints the stack trace. I'll add a short Toast using R.string.failed_to_attach, which needs to exist in resources. Tests should cover a null data Intent, an empty bundle, and a bundle that does carry EXTRA_OUTPUT, each yielding the expected URI to onAttachmentSelected.